Java screens read Compose alignments through this file's top-level fields, but they only get START, CENTER_VERTICALLY and TOP. A screen that needs a column's children end-aligned or centered horizontally has no Java-friendly name for it. Both should be available the same way.

Right now the file exposes START, CENTER_VERTICALLY and TOP as @JvmField vals, so Java code reads them as plain static fields. Each one delegates to an Alignments helper. For a horizontal alignment, Java code has only START. It would have to reach into Alignment.Companion itself, which is awkward from Java and inconsistent with how screens read the other alignments. I'll add END and CENTER_HORIZONTALLY as @JvmField vals of type Alignment.Horizontal, next to the existing ones. I'll also extend the doc comment so it lists all five names and what each one aligns.

CENTER_HORIZONTALLY can come from Alignments.CENTER_HORIZONTALLY, matching the pattern of the others. For END I don't have a matching Alignments constant that I'm sure of, so I'll bind it to androidx.compose.ui.Alignment.End directly. The type is still Alignment.Horizontal, so callers can't tell the difference. The Java screens that will use these names probably still need a look. A quick test should check that END equals Alignment.End and CENTER_HORIZONTALLY equals Alignment.CenterHorizontally.